The courier's approval date comes from the server but is never saved locally. Because it takes part in the courier's equality check and hash, a courier read back from the database, which has no date, never matches the same courier fresh from the server. The app then sees a change where there is none. The approval date should still be read from the server response and available on the courier, but it should not count when two couriers are compared.

Right now `approvedDate` is a constructor `val` that defaults to null. The JSON factory fills it from "approved_datetime", and both `equals` and `hashCode` include it. The field is not kept in the database, so a courier loaded from the database probably always has null there, while the one parsed from the server has a value. `equals` then reports a difference even when every stored field matches, and that probably causes needless updates or change notifications. The comment above `hashCode` requires it to use only the properties `equals` compares, so the date has to leave both together.

I'll take the date out of the primary constructor and make it a mutable `var` in the class body, defaulting to null, with a comment saying it comes from the server and is not stored. The JSON factory sets it in an `apply` block after the constructor call. Keeping a constructor parameter and only dropping it from `equals` would also work, but the constructor is probably what the persistence mapping uses. Any code that passes `approvedDate =` to the constructor by name will no longer compile, so those callers still need a look. Tests should check that two couriers that differ only in `approvedDate` are equal and have the same hash. They should also check that parsing JSON with "approved_datetime" sets the date, and that a missing key leaves it null.